When the device locale is English with a country, such as en_US, the language screen in the menu lists no language names at all. Any locale that is not exactly simplified Chinese, plain English or es_Es has the same problem. The screen should always show the three language options, in a sensible display language.

The language list in LanguageFragment is filled by comparing the full current Locale with Locale.SIMPLIFIED_CHINESE, Locale.ENGLISH and new Locale("es", "Es"). Locale.equals also compares the country, so en_US matches none of these. The same goes for zh_TW, es_MX and many others. No branch fires and mArrayList stays empty. Devices almost always report a country, so the bare-language cases rarely match in practice.

I'll decide on the language code alone. Any "zh" locale gets the Chinese labels and any "es" locale gets the Spanish ones. Everything else falls back to English, which makes the last branch a plain else, so the list can never end up empty. I'm not adding more exact Locale constants, because that only moves the gap somewhere else. In the test that opens the language screen, I'll set the configuration to Locale.US before opening it and assert that "Chinese" is the first item.